The feedback screen reads shared app state through field names that say nothing about what they hold. The message shown as a toast after a send attempt is kept in a field named for a programme title. The app version sent with each report is built from two fields named as if they were a list filter and a selected channel. Other shared fields have the same problem. Anyone reading or changing the feedback flow is easily misled. The fields should be named for what they hold, and the feedback screen's behaviour should stay exactly the same.

Today SendFeedbackTask clears appState.programTitle in onPreExecute. doInBackground then writes the toast text into it. That text is fbe_err for a bad email, fbt_hint for empty text, fbt_err for text under 3 characters, fb_send_success when the server returns "0", or the error assembled in fides_err. onPostExecute shows it with Toast.makeText. The report body's third line is appState.filter + "_" + appState.selectedChannel. The holder class documents those two ints as the app version, with defaults 1 and 0, so the line reads "1_0" with those defaults. Nothing in the names says either thing. "programTitle" suggests EPG data and "filter"/"selectedChannel" suggest list UI state, so a reader could easily think the feedback report sends a channel choice.

The cause is the shared static holder, not this file. Its fields carry names unrelated to their use: city and region sit in errorMessage and localCachePath, the store slot in refreshEnabled, and dialog state in scrollY and similar fields. So I rename the fields at their declaration to match their documented meaning, and then update every reader and writer. I could move the toast text into a plain field on the task, the way sendResult already works, and drop the shared field altogether. That would change the structure, though, and I'd first have to confirm nothing else reads it. A pure rename keeps this behaviour-neutral and easy to review.

Everything observable should stay the same. That covers the validation order, the toast texts, the "Err5" clamp for results longer than 5 characters, draft and log clearing on success, and the finish decision based on sendResult not being "ooo". The version line keeps its underscore separator. The log prefix in ChannelDatabase.saveSetting keeps its "pv=" major.minor form and only switches to the new names. One thing to check is whether the old programTitle was ever read outside the feedback path. If some screen relies on it for something unrelated, the rename would hide that coupling, so I'll search every use before settling the name.

Other code has to move in step: the declarations in TvListUtils, CanalFeedbackDialog (help topic, store slot, city/region label), and the header building in ChannelDatabase.getActiveChannelsString. Other users of the renamed fields probably exist too. Since they are static fields, a missed reference fails to compile, which makes the sweep reliable.

A test should pin the report body's third line as "1_0" with default version values. It should also check that each validation case produces the right toast resource and leaves the activity open. A success result of "0" should show fb_send_success, and a non-"0" result should show the error assembled in fides_err.